When an appointment's organizer is exported, the recipient whose flags property (0x5FFD) is 3, meaning sendable plus organizer, does not come out as an address header entry. Converting such a recipient to a recipient entry should yield an AddressHeaderField, so the organizer is kept in the exported message.

The test builds a MapiRecipient for ann@example.com of type SMTP and sets property 0x5FFD0003 to 3. It then calls toRecipientEntry(true) and expects an AddressHeaderField back. The flags value is a bitmask, with 1 for sendable and 2 for organizer. My guess is that the current conversion compares the flags against a single exact value, or only looks at the sendable bit, so the combined value 3 takes a different branch and returns something other than an address header. I still need to read toRecipientEntry to confirm how it interprets the flags.

The fix is to test the organizer bit with a mask rather than an equality check. That keeps plain sendable recipients behaving as they do now, while a recipient that is both sendable and organizer becomes an address header. I should also look at the code that calls toRecipientEntry and see how it handles the organizer. The test pins down one case: flags of 3 with the argument true must produce an AddressHeaderField.